When the keyboard is shown in a channel panel, the sliding menu opens its primary menu. The items just rebuilt into the secondary menu fragment stay hidden, so users never see the refreshed entries. The secondary menu holding those items should open instead.

In onKeyboardShown, the code calls buildMenuItems on activity.secondaryMenuFragment, hides the keyboard, and then calls slidingMenu.showMenu(true). The fragment that was just refilled is the secondary one, but showMenu opens the primary side. That mismatch is the bug: the fresh items are built into a menu the user is never shown. The fix is to call showSecondaryMenu(true) so the opened side matches the fragment that gets filled. I keep the existing order, building the items before showing the menu, and reword the comment so it says the secondary menu is the one being filled.

I could instead change which fragment buildMenuItems fills, but the code already picks the secondary fragment on purpose, so opening the matching side is the smaller change. Other callers of showMenu probably need a look for the same mismatch. A test should confirm that onKeyboardShown opens the secondary menu, not the primary one, and that the items are built before it opens.